The data binding classes for the reservation input list items call framework methods by unreadable single-letter names such as `a`, `w`, `v` and `x`. Maintainers cannot tell what these calls do. The calls should use the framework's real descriptive names so the binding code can be read and checked against the library API.

In this file, the static `bind(View)` gets its component from `DataBindingUtil.a()`. The deprecated `bind(View, Object)` then casts the result of `ViewDataBinding.a(bindingComponent, view, R.layout.adapter_reservation_input_point_item)`. It is unclear which overload `a` refers to, because `a` is also used on `ViewDataBinding` for the mapping step in the sibling Impl classes. I'm renaming these to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`. The arguments, the cast and the layout resource stay the same, so behaviour shouldn't change.

This only works if every class speaks the same vocabulary. The other item bindings and their Impl classes need the same mapping: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `IncludedLayouts.setIncludes`. Comments that mention the old names also need updating. The rest of the project probably needs a sweep for leftover short names. A test should inflate the point item layout, call `bind(view)`, and check that it returns a non-null `AdapterReservationInputPointItemBinding` whose root is that view.